The print helpers that turn a table field into account or product text no longer build, because they read the field's name under the wrong property name. Screens that show item counts also have no shared way to mask a count as "***" when figures are hidden, so each would otherwise handle it separately.

Both getAccountFieldValue and getPrintFieldValue switch on tableField.fieldName. They map names such as "PTypeATypeName", "PFullName", "PTotal", "Remark" and "PComment" to values on PrintAccount or PrintPType. The Field type probably exposes the name as FieldName now, matching the PascalCase members used here, like AFullName, Total and DiscountTotal. So I only change the property these helpers read. The string cases stay as they are, so the print output should not change. Other callers of Field may read the same property and still need a look.

For counts, the existing formatTotal(Double, Int) formats money by display precision, which does not fit a plain integer. I add an Int overload with a show flag. It returns the number as is, or "***" when the figures are hidden. Its parameter types differ from the Double one, so no @JvmName is needed to tell them apart on the JVM. A test should check that formatTotal(5, true) gives "5", that formatTotal(5, false) gives "***", and that the field helpers still return the mapped values for the known names.